When a thumbnail load finishes, the library view's completion path calls members that do not match the view class, so the pending load is not recorded as finished and no follow-up fetch starts. The handler should work against the view's real state, so thumbnails keep loading reliably.

This branch of the runnable treats `this.arg` as an id. It currently calls `onItemUpdated`, checks `closed`, `selectedPackage` and `pendingNames`, then calls `reload()`. These do not fit how the rest of the library code talks to the view. The camera-side completion path uses `clearPendingLoad(generation, displayName)`, `destroyed` and `generation` on the same view. So `arg` is really a load generation, and this handler should use the same vocabulary. I'll rename the calls: `clearPendingLoad` for the unconditional step, and `destroyed`, `generation` and `visibleKeys` for the guard. The visible-name set is probably the one the dispatch path checks before it starts a load. The reload becomes `requestThumbnails()`, because the aim is to fetch more thumbnails, not rebuild the list.

The ordering stays as it is. The pending entry is always cleared, even after the view is destroyed, so nothing stays marked in flight. The re-request runs only when the view is alive, the generation is current and the name is still visible. A test should cover three cases. A current, visible completion triggers `requestThumbnails`. A stale generation or a destroyed view clears the pending entry without a re-request. A name that has scrolled out of view does not re-request either.